The world's per-type component registry is read and written through methods named get2 and put2. The names say nothing about what they do, so anyone reading scene code that stores or fetches the TV selection manager has to look up what these calls mean. We want this API to have descriptive names that say it stores and looks up a component by its class. Every world, dialog and test that keeps the TV focus manager this way should use those names, and behaviour should stay exactly as it is.

In this scene the TV focus manager is stored by its class key. On TV launch, the audio onStart callback creates a FindTVIM and registers it with world.put2(TVSelectionControl.class, manager). Later a manager built for the draggable entity is registered the same way. Code that needs it calls world.get2(TVSelectionControl.class) and casts the result to TVSelectManager, so it can disable selection, turn off the indicator and hide it. All three happen when a drop lands in "bb_touchingbound"; when the entity is touched, selection is only disabled. The get2/put2 naming is the whole problem. The suffix is unclear and makes every call site harder to read.

I'm renaming them to getComponent and putComponent because those names say what the methods are: a registry of components keyed by type. I'm not adding wrapper aliases or keeping the old names deprecated. Call sites pass the same key and the same objects, and the casts stay as they are, so a straight rename keeps behaviour identical.

The rename has to reach the base class that defines the methods. It also has to reach every caller, including BaseStoryWorld's TV helpers, the other story scenes, the home and wordboard dialog worlds, and the story test that fetches the manager. Some of those files probably aren't in my current list yet, so I'll rely on the compiler to flag any leftover get2/put2. The existing casts stay untouched. That includes the noted risk in BaseStoryWorld, where a RoundTVIM stored under the key makes the TVSelectManager cast fail. The existing test that retrieves the manager by class should keep passing, which pins down that lookup still returns what was stored.